In PushManagerBuilder.create, the JsonRepo<PushManager.State> parameter is named stateManager, though it is a repository and not a manager. The name misleads readers of a class full of real managers. It should be named for what it is, with no change in behaviour.

Right now create takes a JsonRepo<PushManager.State> called stateManager and passes it straight into the PushManager constructor as the last argument. Everything else in the builder deals with actual managers: the topic channel manager, the weather channel manager and PushManager itself. Calling a repo a "manager" here suggests it owns logic it doesn't have. This is one of several naming cleanups. Elsewhere rTopics, returnMe, nursClient and mlnJumpUri are getting descriptive names too.

I'll rename the parameter to stateRepo and update its one use at the constructor call. A parameter name is not part of the Java call signature, so callers don't need to change. The type and argument order stay the same. Nothing here needs a new test. The existing build and tests passing should be enough to confirm the rename changes no behaviour.